The FtpOutputStream constructor's boolean parameter is named suppressResponse, but it is assigned to needsResponse and documented as "true if the server response is read". The name says the opposite of what the flag does, and callers could pass the wrong value. The name should match its meaning.

Today the FtpOutputStream constructor takes a boolean called suppressResponse and stores it directly into the needsResponse field. The Javadoc says true means the server response is read and the connection closed on close. The parameter name reads as the inverse of both the field and the documented behaviour. Anyone reading the signature would pass true to skip the response, which is the wrong value. I'm renaming the parameter to needsResponse and updating the @param tag. Since the name then matches the field, the assignment needs this.needsResponse = needsResponse.

I'm renaming rather than negating the value, because negating would change what existing callers get. Java callers pass arguments by position, so no call sites have to change. FtpInputStream has the same misnamed parameter and gets the same rename. Behaviour is unchanged, so a test only needs to confirm that passing true still makes close read the server response.